In PullToRefreshSwipeMenuListView, the private MenuAdapter class keeps the screen's real adapter in a field called just `a`. Every method in the class forwards through that one letter. Readers of the class cannot tell at a glance what `a` refers to, and the name also shadows nothing and explains nothing. I'd like the wrapped adapter to have a descriptive name throughout MenuAdapter, including the constructor parameter, so the delegation reads clearly. No behaviour of the list, its rows or its swipe menus should change. This is a readability cleanup only.

MenuAdapter implements ListAdapter by holding a final field `a` that is set in its constructor. It forwards every ListAdapter call to that field: areAllItemsEnabled, isEnabled, the two observer methods, getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty. getView is the only method with its own logic. It asks `a` for the content view, passing the existing SwipeRow's content as the convert view when there is one. It then detaches that content from any old parent if it is new or different. The single-letter name makes each of these lines harder to scan, especially in getView, where `a` sits next to `row`, `content` and `parent`.

I'm renaming the field and the constructor parameter to `adapter`, and keeping the `this.adapter = adapter` assignment. I'm not choosing a different name such as `wrapped` or `inner`. The class comment already says the class hands the screen's adapter through, and `adapter` matches that wording and the ListAdapter type. Because the field is private to a private inner class, no code outside PullToRefreshSwipeMenuListView can refer to it. The rename therefore stays inside this file. Still, I'll check that nothing in the outer ListView subclass names it.

Each forwarding method has to switch to the new name, and none can be missed, or the class won't compile. That gives a useful check by itself. The getView logic, the null handling for convertView and the reparenting condition all stay as they are. The rename does not change behaviour, so no new test is needed. Any existing tests that scroll the list, recycle rows or change the data set through the registered observers should pass unchanged.